When the user refuses friend requests, this callback marks and saves the wrong object. It flags and stores the activity's user detail instead of its user config, so the in-memory config never records the refusal and the config table gets a row built from the wrong data. It should behave like the other refuse-friend callbacks, which already flag and persist the user config.

Right now onAdapterReady calls setIsRefuseFriendRq(1) on activity.userDetail. It looks up the existing row with getConfig and then passes userDetail to insert or update on the UserConfigTable. RefuseFriendCallback and RefuseFriendRequestCallback do the same job against activity.userConfig. They also now call getByUserId, insertConfig and updateConfig on the table, so this callback is out of step in two ways. The flag never reaches the config the activity keeps in memory, and the table is handed an object that is not a UserConfig row. I'm aligning it with its siblings rather than copying fields from the detail into the config, because the activity already holds the right userConfig object.

The insert path still sets userId on the object before inserting, so a new row is keyed to this user. The difference is that it now sets it on userConfig. activity.userConfig may be null; UserDetailAct guards it with a null check elsewhere, so that case needs a look. A test should cover both paths: with an existing row, the stored row is updated to isRefuseFriendRq 1; with no row, a row is inserted keyed to the activity's userId. In both cases the activity's userConfig carries the flag.